The login screen's click listener no longer lines up with the login fragment. It still reaches the presenter and the form fields through the old accessor names, while the fragment now exposes them as getPresenter and getViewById. The listener's login, connection-check and user-name actions should go through those names and keep working exactly as before. Until then the login flow does not build, and users cannot sign in.

Today the listener branches on its mode. Mode 2 asks the fragment's presenter to checkConnection. The next case reads the user and password fields as typed and passes them to requestLogin. The last case reads the user name for mode 0. Any other mode that reaches the check throws. Every branch gets the presenter through InputLoginFragment.presenterOf, and the two branches other than mode 2 get the views through findViewCached. The fragment itself already reads its fields with getViewById, and LoginAction is moving to getPresenter and getViewById. The old names are probably gone from the fragment, so this listener is what is left pointing at them. The fix is a straight rename at each call site.

I do not want to change behaviour here. The text stays untrimmed, nothing checks for an empty field, and the w.r.c.i.a null checks and mode handling stay as they are. I should not copy the findCachedView name used by RegisterAction, because that belongs to ResetPasswordFragment and the login fragment uses getViewById. I still need to confirm that a static getPresenter really exists on InputLoginFragment and that nothing else calls presenterOf. A test should pin down three things: mode 2 triggers checkConnection, the login case passes the raw user and password text to requestLogin, and the mode 0 path still reads edtUser.